The callback for showing the user a short text is called `onFailure2`, yet it carries success notices too, like "恢复成功", "清除成功" and "下载完成", alongside real errors. The name is misleading and the "2" suffix means nothing. Readers of the fragments and presenters should be able to tell from the name that it simply shows a message, whatever its outcome.

In this settings fragment the restore handlers call `onFailure2("恢复成功")` after writing the default `PUSH_URL` back to the default shared preferences. The cache-clear handlers call either `onFailure2("清除成功")` or `onFailure2("清除失败")`, depending on whether `FileUtils.deleteRecursively` on the `FileStorage` cache dir returns true. Four of these six calls report success, so the name is wrong at the call site. The method is declared on `ResultCallback<T>`, next to `setPresenter`, and is probably implemented in `BaseFragment`.

I'm renaming it to `showMessage` across the whole codebase rather than adding a second method. Two names for the same behaviour would leave a trap for whoever picks the wrong one. The callers are the fragments, the presenters reached through `view.` and the login callbacks, and they all have to move together with the interface, or the build breaks. The base implementation probably needs the same rename too, and I still need to check that.

The texts, the branching and the dismiss calls stay exactly as they are, so nothing the user sees should change. A test should check that clearing the cache still shows "清除成功" when deletion succeeds and "清除失败" when it fails, and that restoring still shows "恢复成功".